The alarm-scheduling code is hard to read and easy to misread. A value named as if it were a duration ("time till alarm") actually holds an absolute epoch time. SDK levels appear as bare numbers, and the one-day interval is written out as raw millisecond arithmetic in several places. The request code for the midnight alarm has a name that doesn't say what it is, and a redundant local copy of the content resolver hides the field. The code should say what each value means, without changing when any alarm or notification fires.

Today the boot/restart service reads each task's alarm time into a variable called timeTillAlarm. It compares that against System.currentTimeMillis() and passes it to setItemAlarm, whose parameter has the same name. A comment next to it already says the value is an epoch time, or -1 for a task without an alarm. The name is misleading. Anyone reading setItemAlarm in isolation could assume it takes an offset and add the current time to it. I'm renaming it to alarmTime in both the loop and the public static method. setItemAlarm is called from the app's screens too, but renaming a parameter doesn't affect callers, so nothing else needs to change for that.

The version checks in setItemAlarm compare SDK_INT against 23 and 19. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are exactly those levels. The existing branches stay as they are: setExactAndAllowWhileIdle for Doze, setExact from KitKat, plain set below that. The same applies in the receiver, where the notification-channel check against 26 becomes Build.VERSION_CODES.O. There the "msg" category string becomes NotificationCompat.CATEGORY_MESSAGE, which has that same value.

The midnight and daily alarms spell out a day as 1000 * 60 * 60 * 24, in four places. That covers the midnight first-fire offset, the bump of an already-passed daily time, and both setRepeating intervals. The comment already notes the repeat is 86,400,000 ms. AlarmManager.INTERVAL_DAY is that value and is the framework's named constant for it. I'm keeping setRepeating rather than switching to something like setInexactRepeating or rescheduling each day. Either of those would change firing behaviour, and this work is meant to be a pure rename. I'm also deliberately not touching the rest of the calendar arithmetic, such as the "today's start plus 24 h" approach.

The midnight alarm stores its request code in a local called uid, while the daily alarm right below it already calls its own one requestcode. I'm renaming uid to requestcode so the two methods read the same. The value stays -2. That matters because the FLAG_NO_CREATE lookup only finds the existing PendingIntent if the request code and action match what was registered. Changing the number would cause the repeating alarm to be set a second time. The daily alarm keeps -1.

Finally, the task-loading method starts with ContentResolver resolver = this.resolver. That is a local that shadows the field with the same object. Removing it means later uses of resolver bind to the field directly, so the query should behave identically. The midnight service has the same redundant alias and gets the same cleanup. I should still check that the field is initialised before these methods run, as it must already be. After this, the ContentResolver import may be unused in one or both files, so I'll look at that too.

Since behaviour should be unchanged, a test should pin exactly that. A task with a future epoch alarm time is scheduled at that time, and one with -1 or a past time is not. Running the restart path twice leaves exactly one pending midnight broadcast under request code -2 and one daily activity alarm under -1. Both repeat at one day. A daily time already past today lands 24 hours later. The receiver still creates its channel on O and above and posts with the message category.